On the scene list screen, a pull-to-refresh can fail when the server returns no items for the first page. Also, once load-more reaches the end, pull-to-refresh stays disabled. Refreshing an empty result should simply show an empty list, and pull-to-refresh should work again after the end of the list is reached.

Right now, when `isRefreshed` is set, the success handler clears `mData` and calls `addAll(newItems)` with no check. So a null list from the server probably throws and kills the refresh. The load-more branch elsewhere already guards with `Tools.isEmptyList`, so I'll use the same guard on the refresh path. The list is still cleared and `setNewData` is still called, which means an empty response gives an empty adapter rather than stale rows.

In the delayed load-more runnable, swipe refresh is turned off while paging. When the condition for fetching another page fails, nothing turns it back on, and the user can no longer pull to refresh. Adding an else branch that calls `swipeLayout.setEnabled(true)` fixes this. The same fix goes into the sibling list screens. A test should cover a refresh that returns a null or empty list, and check that swipe is enabled again after the last page.